The user-profile reply and review cards in the explore module each import ReplyCardData and ReplyActionData from their own package, and each reads them with different property names. ArticleRepliesVH also uses old names for the view-holder hooks, the prompt dialog builder and the toast helper. The module is moving to a single shared card data type and one view-holder, dialog and toast API. Until ArticleRepliesVH follows, it does not compile against that shared code. The wanted outcome is that the article reply card builds against the shared types and APIs and behaves the same as it does today.

Today ArticleRepliesVH imports ReplyCardData and ReplyActionData from a carddata package and reads the item through data.replyItem. The sibling holders use other packages for the same pair of types: vb in GameRepliesVH, model in ReviewsVH and usercard in PostsVH. Their field names differ too, such as replyItem, action and actionData. All of them are being pointed at com.oplus.games.explore.card.data, and there the card exposes the item as actionData. So my first step is to switch the imports and read data.actionData. I keep the order of the assignment to replyItem ahead of the early returns, because the click handlers depend on it even when userActionDto or userThreadActionDto is null.

The base class and its neighbours also change shape. The siblings now override attach(parent) in place of their old listener hooks and fillTrackParams in place of their track-param hooks. I rename bindClickListeners to attach and onTrackParams to fillTrackParams so they still override something. Following the same pattern as ReviewsVH's bindPartial, bindPayload is probably no longer a base member. I keep it as a plain empty function without override instead of deleting it, in case anything calls it directly. That is worth a quick search. onRecycle becomes onRecycled, with the matching super call. The dismissal of a confirm dialog that is still showing must stay in that hook, so the dialog cannot act on a holder that has been rebound to another item.

The OPPromptDialog builder calls move to the new method names. setMessage becomes setContent, setNegativeButton becomes setCancelButton and setPositiveButton becomes setOkButton. The lambdas stay as they are: cancel still routes to onCancelDelete and OK to onConfirmDelete. The message still branches on replyItem?.userActionDto?.actionType, and the cast of the view's context to AppCompatActivity is left as it is. I still need to confirm that the new dialog methods return a nullable builder, so the existing ?. chaining keeps working.

Toasts change from showToast(context, res) to a Context extension, itemView.context.showToast(res). This covers the delete-success toast in the pagingHelper.removeItem callback, the network-failure toast inside withContext(Dispatchers.Main), and the two reply-click toasts, which depend on isThreadValid. The strings do not change. The removal still keys on businessId and falls back to 0L when it is missing.

I chose the shared type over adding adapters or typealiases per package. Keeping four near-identical copies of the reply data in sync is the root problem, and the siblings are already converting. Other files are changing alongside this one. The old package copies and any mappers that fill the card's old field names probably need removing or updating, and any caller of the old hook names needs a check.

For tests, I would bind a ReplyCardData whose actionData has no userActionDto and check that tapping the reply still reaches the click handler with the stored item. I would also check that a failed delete shows the network-failure toast on the main thread, and that a successful delete removes the row by businessId and then shows the success toast. Finally, recycling while the confirm dialog is up should dismiss it.